Presenter and fragment member injectors pass the provider objects themselves to the inject helpers instead of the values they provide. Fields like the event bus, API manager and database manager should end up holding real instances after injection, so the screens work.

In `MyStuffControllerPresenter_MembersInjector.injectMembers`, after the null check, each helper (`BasePresenter_MembersInjector.injectEventBus`, `injectApiManager`, `ContentPresenter_MembersInjector.injectDatabaseManager`) receives `mBusProvider`, `mApiManagerProvider` and `mDatabaseManagerProvider` directly. The helpers probably take the field's type, not a provider, so this either fails to compile or stores the wrong object. `PaginablePresenter_MembersInjector` already calls `.get()` for the bus and API manager, which points to the right form. The same fault appears in the SignUp, SearchNoResults, Filters and fragment injectors, and the rest still need a look.

The fix is to resolve each provider with `.get()` at the call site, keeping the base-class-first order. I am not changing the helpers to accept providers, because the field should hold a value. One edge case: each provider is resolved exactly once per injection. A test should inject a presenter with stub providers and check that each field holds the provided instance.